The task plumbing in app.tasks is built on our own loosely named types (TaskHandle, TaskContinuation, AppSession as the completion source, CourseNoteCallbacks, FailureListener, CanceledListener). Because of that, continuations and listeners written against the Google Play services Tasks API can't be used with these classes, and anything they return has to be converted by hand. The continuation and listener classes should accept the standard Play services Task, Continuation and success, failure and cancel listener types directly. Results, failures and cancellations must keep reaching the caller exactly as they do today.

Right now ContinuationTask implements CourseNoteCallbacks, FailureListener, CanceledListener and TaskCompletionListener. It holds a TaskContinuation and an AppSession completion source. Its onComplete takes a TaskHandle and wraps it in a ContinuationRunnable. It does not check the antecedent's outcome; the continuation receives the task and decides what to return. The listeners it then attaches to the returned task mirror success, failure or cancellation into the completion source. None of these in-house types is a Play services Task. That is why gms Continuations and listeners can't be plugged in here.

I'm changing the types rather than adding adapters that wrap gms objects in the old interfaces. Adapters would leave two parallel vocabularies and a conversion at every call site. So the fields and constructor take com.google.android.gms.tasks.Continuation, and the class implements OnSuccessListener, OnFailureListener and OnCanceledListener. onComplete takes a gms Task.

The completion source becomes a small Task subclass completed by its owner. It completes exactly once with a result, an exception or a cancellation. It throws DuplicateTaskCompletionException on a second setResult, setException or setCanceled, and trySetResult is the non-throwing form. A listener added after completion is told at once. TaskCompletionListener moves to taking a gms Task.

The same swap has to happen in CallbackTaskListener, TaskExecutionRunnable and AllTasksListener. ContinuationRunnable probably needs it as well. The getCompletionSource and getContinuation accessors change their return types to match. The onSuccess, onFailure and onCanceled bodies still need a look, to confirm they call the matching completion method.

Tests should check three things:
- A continuation whose returned task succeeds, fails or is canceled is mirrored exactly into the completion source.
- A failed antecedent is still handed to the continuation rather than short-circuited.
- The continuation runs through the given executor.